The fragment observers read `isCurrentStateResumed` on `BaseFragment` as a property, and that no longer matches how the fragment exposes it as a function, so they stop compiling. They need to build again and still drop updates that arrive while the fragment isn't resumed.

Every observer guards its UI work with `isCurrentStateResumed` read as a property. In this observer the guard covers two cases: setting `showPasswordCheckBox` on `WifiConfigurationFragment`, and calling `linkedDevicesAdapter.updateList` with the device list. The `BaseFragment` side probably now exposes it as an ordinary function, so property syntax no longer resolves. The fix is to call it as a function at each use site. I could add a property shim that forwards to the function, but that leaves two spellings of one check, so I won't.

The same call-site fix is needed in the numbered `WifiConfigurationFragmentObserver` classes and the other observers. That includes the compound conditions: the spinner null check and the `ListDevicesActivity` host check. I still need to search for any remaining property-style uses. Behaviour should not change. A test should show that an event arriving while the fragment is not resumed leaves its views alone, and that the same event while resumed does update them.